When the profile response for a mandal or tirth is missing a field, parsing stops partway through. The request is still reported as successful, so half-filled profile values get saved. A malformed response should count as a failure and save nothing.

In getMandalTirth_Prof, responseCode gets set to 200 before the loop over json_array pulls out fields with getString. getString throws when a key is absent. The exception goes to the generic catch, which only prints the stack trace. Because responseCode still reads 200, whatever runs next probably treats the result as a success and stores the fields that were filled before the throw. I plan to reset responseCode to 0 in the catch when it is 200. That way any failure after the HTTP success point, parsing included, looks like an unsuccessful request.

I'm not switching to optString. Empty defaults would still save an incomplete profile, just with blanks in it. Resetting in one place also covers any other exception after the status is known. I only reset when the code is 200, so a real non-200 status survives for error handling. I'll update the loop comment to match. It's worth checking how the post-execute code reacts to 0. A test should feed a response missing one key and confirm that nothing is persisted.